When the protected-device warning's dismiss action runs, the code takes the fragment manager from an unclear field (`Q`). It builds the removal by hand with the library-internal `BackStackRecord` and calls single-letter methods (`h`, `e`, `x`, `C`). This is hard to read and ties us to internals that can change. The dismissal should use only the public fragment API and keep its current behaviour.

Right now the handler first writes SHOW_SETTINGS as false to the shared preferences. It then gets the fragment manager through the field `fragment.Q` and creates a `BackStackRecord` on it. If a fragment tagged "ProtectedDeviceWarning" exists, it calls `h` to remove it, `e(true)` to commit, and `x(true)` and `C()` on the manager. I read these as commit-allowing-state-loss followed by running the pending transactions. I'll swap them for `getParentFragmentManager()`, `beginTransaction()`, `remove`, `commitAllowingStateLoss()` and `executePendingTransactions()`. The backup and delete-account listeners are getting the same `beginTransaction` plus `commitAllowingStateLoss` treatment, so the code stays consistent.

I want state-loss tolerance because the click can arrive after the state is saved. The removal should also run at once, so the warning is gone before the handler returns. If no fragment has the tag, the preference is still cleared and nothing is removed. The surrounding catch still logs any exception. I still need to check that `Q` really is the parent fragment manager. A test should pin down that the tagged fragment is gone right after the click, that SHOW_SETTINGS is false, and that a missing tag causes no error.